The unlock screen test checks only the scan-to-unlock path. It never checks that the vehicles within 300 m of the GPS fix appear on the map as markers, or that tapping one shows that vehicle's number. A regression in the nearby-vehicle map would go unnoticed.

Today the UnlockActivity test logs in, opens the screen and waits for bt_right to read "扫码开锁". It then goes straight to manual entry of QX100014. Nothing covers the map. The host can now drive the AMap side: location clients hear the GPS fix, and tapMarker exists. So I can assert on what the screen's nearby search puts on the map. The markers arrive asynchronously, so I poll. I tap a title that cannot exist and capture the exception message, which lists the present marker titles. I stop once "1010" appears. Then I assert the full message equals "no marker none among the titles [1001, 1002, 1010]". That pins the exact set of vehicles within 300 m of the fix, so a vehicle just outside the range cannot slip in.

This relies on tapMarker's error text format and its title order, which I should confirm in AppHost. Next I tap marker 1010 and wait for tv_number to show "QX100010". That ties the marker's title to the vehicle detail. The existing manual-input flow stays after it, unchanged.